The THTrackSDKTest test that checks pageview, pagestay and goodsExposure reporting is flaky. It reads the captured TA events from the fake backend by their position in the table (first, second, third). When another test in the same JVM has already started the app, an extra listener can be registered, and events get duplicated or arrive in a different order. The assertions then fail on the wrong row. The test should find each event by its event name and still wait for it to arrive, so that it passes no matter which other tests ran before it.

Right now the test reads the backend's "taEvents" table with Await.row(backend, "taEvents", index, 10_000), using fixed indices 0, 1 and 2. It expects the pageview at 0, the pagestay at 1 and the goodsExposure at 2, and right after each read it asserts the event name. That only holds if exactly one tracking listener writes each event. In a shared JVM, another test's app start can add a second listener. Each event may then be recorded twice, so index 1 can be a second pageview and not the pagestay. Nothing is wrong with the SDK. The test's lookup is what breaks.

The fix is to stop relying on position and look up rows by name. I'll write a small private static helper, event(backend, name). It polls until a fixed deadline of 10 seconds, the same timeout Await.row was given. On each pass it scans a copy of backend.table("taEvents") and returns the first row whose "event" field equals the name. Between passes it sleeps 50 ms. Taking the first match is correct even with duplicate listeners, because every duplicate carries the same properties as the original. I copy the table into a new ArrayList before scanning, because the SDK probably appends from another thread while the test iterates. That copy avoids a ConcurrentModificationException.

I could make Await.row skip duplicates, or reset the listener state between tests. But listener registration lives outside this test, and changing Await would affect its other callers. A lookup local to this test is the narrowest change. Once the three calls are switched over, the Await import is no longer used and should go.

Edge cases. If no row with that name appears within the deadline, the helper returns null. The later new JSONObject(null.toString()) then throws a NullPointerException rather than giving a clear assertion message. That is acceptable for a test helper, but worth knowing when reading a failure. The existing assertions still pin down the details that matter: the event name, url "/cart", the pageInstanceId shared across events, the duration, and itemCount 3. Those are now checked against the right row no matter how many listeners are active.